The data buckets model declares its network load as returning an unclear type, `bh.r_2`, instead of RxJava's `Observable`. Related models and the object cache are being moved to the standard RxJava types. This one should match, so signatures are readable and the override still lines up with its base.

Today `DataBucketsModel` imports `bh.r_2`, and `loadFromNetwork` overrides the data source method with the return type `r_2<DataBucketsResponse>`. It builds that value from `btApiService.getDataBucketOffers`, passing the account number, the active MSISDN and the language long name. `ObjectCache`, `ObjectCacheImpl` and sibling models such as `PlanBindingModel` and `LorraNexModel` are switching to `io.reactivex.Observable`. The base declaration of this override probably switches too, so the override has to follow or it will no longer compile.

I could add a type alias from `r_2` to `Observable`, but that keeps the unclear name around. Changing the import and the return type directly is simpler and matches the sibling models. The body stays as it is. I still need to check that `getDataBucketOffers` and the chained calls now produce `Observable`. A test should confirm the model still emits a `DataBucketsResponse` through the cached data source.